On Android 12 (API 31) and later, NFC card reading breaks on the screen that uses NfcForegroundHelper. The system no longer accepts the tag-dispatch pending intent as it is created now. Card scanning should work again on current Android versions and keep working on older ones.

When the helper is set up for its activity, it builds a broadcast PendingIntent for the package-limited "ru.tinkoff.core.nfc.NEW_TAG" action and passes 0 as flags. NfcTagReader's tagReceiver reads NfcAdapter.EXTRA_TAG from that broadcast. From API 31 every PendingIntent must state mutability explicitly. Foreground dispatch also has to fill the Tag extra into the intent. So the intent has to be FLAG_MUTABLE. FLAG_IMMUTABLE would meet the rule but would leave the tag missing, and the receiver would silently drop every read.

I gate the flag on Build.VERSION.SDK_INT >= 31. FLAG_MUTABLE does not exist on older platforms, and 0 already behaves as mutable there, so older devices keep today's behaviour. I may need to import Build. The nfcAdapter == null path is untouched. The receiver stays limited to our package through setPackage. A test on an API 31+ device should check that a scanned tag reaches the reading handler as message 1 with a non-null Tag, and that the helper no longer fails at creation.